The unassign-confirmation helper for fragments no longer compiles. It imports the completion-toast and pending/assigned label helpers from a quickactiontasks package nested under tasks, but they now live in the quickactiontasks package directly under main. It also reads an `assignTaskType` property that the task-with-ownership pair does not have. The confirmation dialog should build again and still choose its message by who the task is assigned to.

Right now `displayUnAssignTaskConfirmation` picks `messageRes` with a `when` over `taskValueWithUnAssignType.assignTaskType`. For `TaskOwnership.SELF` it uses `isOwnedByMe.getDetailsIconRes()`, and for `OTHER` it uses `isOwnedByMe.getDetailsTextRes()`. `TaskValueWithUnAssignType` declares its ownership field as `usAssignTaskType`, so that reference fails. The name looks odd, but renaming the data class field would ripple into every other caller, so the smallest fix is to read `usAssignTaskType` here. The imports for `determineExternalTaskCompletedSuccessStringRes`, `getAssignedLabelRes` and `getPendingLabelRes` also point at `...main.tasks.quickactiontasks`. The helper file where `determineExternalTaskCompletedSuccessStringRes` now sits is probably in `...main.quickactiontasks`, and I'll retarget all three imports there. I still need to confirm that the other two functions were defined in that same package.

The `when` is exhaustive over two enum values, and I'm leaving both branches and their resource calls as they are. This is purely a compile fix, with no change to behaviour. The data class has been made public, which I don't think matters for an internal extension in the same module. A small test should check that a SELF pair and an OTHER pair each produce the expected message resource for both values of `isOwnedByMe`.